In OFD output, underlines and strike-through lines for text are drawn far from their text whenever the text does not sit at the origin. The distance grows with the text position. Both decoration lines should sit directly under or through their glyphs, starting at the text's left edge and spanning its logical width.

In OFDCanvas, the underline and strike-through code runs after the graphics transform has already been translated by (x, y). It still adds x and y again. The underline's realY is y plus the asPoints offset, and the strike-through's realY is y plus asPoints minus realYOffset. Both lines run from x to logicalBounds.getWidth() plus x. So in page space each line ends up at twice the text origin, and the error scales with position. Text at the origin looks correct, which probably hides the bug.

The fix is to work entirely in the translated local space. The line starts at 0, ends at the logical width, and takes only its vertical offset. Undoing the translation elsewhere would also work, but it would disturb the glyph drawing that relies on it.

The stroke save and restore stays as it is. A test should draw underlined and struck-through text at a non-zero (x, y) and check that the line endpoints in page coordinates match the text origin plus the offset and the width.